The blood-pressure notify handling is hard to read. The save-result and error handlers have numbered names that say nothing about their role, and other names around the callback are vague or inconsistent. I want descriptive names so the upload flow is easier to follow, with no change in behaviour.

Today, when `bloodPressureDataJson.measure_info` is non-empty, this handler calls `saveBloodPressureData` on `callback.deviceViewModel`. It passes two objects named `MyMultipleBleNotifyCallbackUploadBloodPressureData1` and `...Data2`. Those names say nothing about which one handles the save result and which one handles the error. I am renaming them to `BloodPressureSaveResultHandler` (takes callback, device, typeMode) and `BloodPressureErrorHandler` (takes device). In the same pass, the view-model property becomes `deviceManageViewModel`. I am doing plain renames rather than folding the handlers into lambdas, so their constructors and logic stay as they are.

The logic in this file keeps its shape: the empty-list guard and the unconditional clear after it are left alone. Other places also need updating. The callback's property declaration, the handler class files, and any other call sites for them all need a look. The `writeBytesByMode` parameter rename from `typeMode` to `mode` touches every named-argument caller, such as the UA Plus SN actions. The build should pin this down.